The ShadowDrawable constructor and its shadow-size helper use parameter names with unit and type prefixes (fDensity, dpRadius, dpShadow, colorShadow, dpSize). The dp prefixes are misleading, because the class doc says both sizes arrive in pixels. Readers could wrongly think a dp-to-pixel conversion is missing. The names should describe what each value is, and behaviour must not change.

Today the constructor takes fDensity, dpRadius, dpShadow and colorShadow. It assigns density and cornerRadius, passes half the shadow value (shift right by one) to computeShadowSize, derives gradientRadius, sets cornerBounds and calls setShadowColor. The doc comment directly above says both sizes arrive in pixels, so the "dp" prefixes on dpRadius, dpShadow and computeShadowSize's dpSize contradict it. The "f" and "color…" prefixes are just Hungarian-style noise. I plan to rename them to density, radius, shadow, color and size. Because the new density parameter shadows the field, the assignment must become this.density = density. Every other use already refers to fields or to the renamed locals. I also want to leave the arithmetic alone, including the 1.8f factor, the 0.5 and density terms, and the truncating cast. The example in the comment (6 at density 2 gives 13) should stay valid.

This belongs with similar readability cleanups elsewhere, such as dropping redundant float casts in Clock and renaming a boolean in BatteryStatus. It is purely cosmetic. Callers pass arguments by position, so nothing else has to change. A test could pin the computed shadowSize and cornerBounds for a known density, radius and shadow to confirm the output is identical.